In the save check of the schedule proposal form, the local variable holding the chosen business entity is misspelled as "entityNumner". The misspelling makes the code harder to read and search, and it clashes with the naming cleanup going on across the other form plugins. It should be spelled correctly, and behaviour must stay exactly as it is.

Before confirmation, when the task type is "operation", the save path reads the "bussiness" value into a local string called entityNumner. That string goes into the first column of every row appended to the DataSet builder, and it also becomes the singleton set passed to ScheduleBussinessOperateHelper.checkExistIntellExecSchema. The name is only a typo of entityNumber. A reader grepping for entityNumber misses it, and it sits awkwardly beside the correctly spelled entityNumbers set. I am renaming it in this method only. The model key "bussiness" stays as it is, because it is a field key and renaming it would break the binding to the form metadata.

The variable is local, so all three uses are inside this block, and nothing outside it can refer to the name. No other code in this file has to change. The same kind of naming cleanup is being done in other plugins, such as payAccess and landingOp, and each file stands alone. There is no new behaviour to test. Compiling and running the existing save-confirmation flow for an operation-type proposal is enough to show that the helper still gets the same entity set and rows.